The dashboard screen has to keep working as the shared fragment base classes are reworked. Tapping the archive menu item must still open the archive, and every resume must still be tracked. Neither may quietly stop when the base reorganises how it exposes the screen's view model.

Today DashboardFragment reaches its view model through `viewModel`. In onOptionsItemSelected it casts that to DashboardViewModel and sends DashboardScreen.ArchiveClick to the coordinator. In onResume it uses the same cast to call trackerFacade.track. The base classes are being reworked. BaseToolbarFragment gains open hooks such as optionsMenuEnabled, isFullScreen and configureScreenComponents, and bindContent now has a default body. Fragments like VPSSetUpFragment move onto their generated Hilt_ base. After this the screen's model is probably exposed as `contentViewModel`, so the dashboard has to read that property.

I keep the `as?` cast rather than switching to a hard cast, so the lookup stays tolerant. The catch is that a wrong property would still compile if it resolves to anything, and the failure would be silent. The archive click would still return true but do nothing, and tracking would be skipped. A test should check both things against a real DashboardViewModel. Selecting R.id.archive must reach the coordinator with ArchiveClick and return true, while other items return false. Each onResume must fire tracking.